The OneTrackAnalytics test that checks invalid events are kept locally opens the cache store itself by a hard-coded ID and mode. If the store's ID or settings change in OneTrackAnalytics, the test stops looking at the store events are actually written to. It should read that store instead.

The test sends three events with bad duration values, waits until three keys appear in the cache, and checks that none reached the events sink. Today it gets that cache by calling MMKV.mmkvWithID("one_track_cache_db", 1), which copies the ID and mode from OneTrackAnalytics rather than using the instance the object holds. If those two ever drift apart, the test polls an empty store and fails with "the events were not kept", or passes against the wrong data.

OneTrackAnalytics apparently keeps its store in a lazily created property, oneTraceDB, which is probably private. I can reach its backing Lazy field, oneTraceDB$delegate, by reflection: make it accessible, read it statically, cast it to Lazy<MMKV>, and take value. The cast needs an unchecked-cast suppression. Reading value creates the store if it does not exist yet, which is fine here because the tracking calls run first. The wait and the empty-events assertion stay the same.